A SELECT COUNT(*) whose WHERE cannot be fully expressed in the remote request comes back wrong. Examples are a <> condition, a custom-field condition, or a table without search. The count endpoint ignores the condition, so the driver returns the table's total instead of the number of matching rows. Counts should honour every condition, as plain SELECTs already do.

Right now the executor skips the WHERE check for every count statement. It assumes the single row it reads carries a count whose conditions all went into the request. RequestBuilder sets countRequest whenever the statement is a count, even when some conditions were left to the row filter. So a condition such as Status <> 'open', or Tier = 'gold' on a custom field, silently drops out. I am making RequestBuilder ask the count endpoint only when every condition is carried. Otherwise the rows are read as for a normal SELECT. The executor then can't go by isCount alone. It has to check whether the first row read actually holds RequestBuilder.COUNT_KEY. If it doesn't, it filters the rows with where, tallies those that pass, and emits one row under the first item's name.

Edge cases: an empty read counts as "not counted", so the result is "0" rather than no row. The tally isn't cut by maxRows, because it produces a single row anyway. Tests should pin down that an unfiltered count still hits search/count.json once. They should also check that <> on Tickets, a custom field on Users, and a filter on Groups each count the filtered rows.